The book reader's pager adapter reuses pieces built for devotions. It extends the shared base pager adapter and renders each page through the devotion page controller and its listener. It also reaches book TOC and content through the SDK's generic book service. This couples book reading to devotion code, so changes on either side can break the other. Book reading should stand on its own, with its own page text component and the annotation-aware EPUB reader as the data source. Lock handling should restore the saved per-page locks rather than forcing every page locked.

Today BookPagerAdapter extends BasePagerAdapter, and its current, previous and next sections are DevotionPageController instances. createSection builds a DevotionPageController with the activity and true, sets the text size, and loads content fetched through ServiceLocator.INSTANCE.getSdk().getBookService().getContent. loadResource pulls the TOC through the same book service and derives pageIds from it, collapsing adjacent TOC items that share a path. The listener is a DevotionPageController.PageListener whose scroll callback calls saveAndLockAll while scrolling and lockAll otherwise. loadResource also calls lockAll up front.

The problem is ownership. The book reader depends on devotion classes for text rendering and paging callbacks, and on a base adapter that probably carries devotion assumptions. Book content goes through the SDK book service, while annotations belong to the annotation container. I want the adapter to extend androidx PagerAdapter directly, and to use a book-specific BookPageText that exposes the same setTextSize and loadContent calls plus a nested PageListener. Data should come from the EPUB reader obtained via ServiceLocatorAnnotationKt.getEpubReader(getContainer(ServiceLocator.INSTANCE)), using getToc and getBookContent.

I could keep DevotionPageController and only add a book flag. But the constructor already takes a boolean that looks like a mode switch, and adding more branching there deepens the coupling I am trying to remove. A separate BookPageText keeps devotion changes from touching the reader.

On locks, lockAll after scrolling throws away whatever per-page lock state saveAndLockAll captured. Pages the user had unlocked would stay locked after a scroll. restoreLocks pairs naturally with saveAndLockAll. In loadResource I will also call restoreLocks instead of lockAll. I need to confirm in BookReadViewPager that restoreLocks behaves sensibly when nothing was saved yet, such as on the first load, or after switching resources while a saved state from the old resource still lingers. If it replays stale state, I need to reset it there.

Dropping BasePagerAdapter means I must check what it provided: overrides of PagerAdapter methods such as getCount, isViewFromObject, destroyItem or getItemPosition, or helpers that this class calls. Anything used must move into this class. BookPageText must exist with the constructor, PageListener callbacks (onLoaded and the scrolling one) and loading methods this adapter uses. The EPUB reader must return the same EbookTocItemEntity list and EbookContentEntity types. Callers that read currentSection, previousSection or nextSection, or the listener, need their types updated. The devotion import goes away. createSection still returns null on any failure, and the rest of the adapter treats a null neighbor as no neighbor. An EPUB reader that throws or returns null content should fall into that same path.

Tests should pin down several things. The page IDs built from the EPUB reader's TOC should still collapse only adjacent duplicate paths, so a, a, b, a gives three pages. createSection should return null for an out-of-range index and for missing content. After a scroll ends, lock state should equal what it was before the scroll started, not all locked. Loading a new resource should produce the correct page count and navigate to the requested anchor and section page.